Some curve-chart decorations are sized with different screen-scale factors, so they look inconsistent across devices. The goal is for all of them to scale from one shared screen factor. These are the arrow markers and the bid-line stroke in CurveGraphLine, plus the custom-drawing line widths and key-point radii.

Right now CurveGraphLine multiplies the arrow sizes (half-width, head height, total length) by DisplayScale.density. It also sets the stroke width of bid lines, when CurveConfig.isBid matches, to 0.8f times DisplayScale.density. The custom-graph base class uses DisplayScale.scale instead, for its line widths, key-point radii and the 15-unit touch threshold. Mixing density and scale means these elements grow at different rates on different screens. I'm moving every one of them onto DisplayScale.heightScale rather than settling on either of the existing factors, so chart elements follow a single factor, which I take to be tied to screen height.

I keep the arrow fallbacks, where each size drops to its unscaled value if the product is 0, because heightScale could also be 0 before initialization. Other DisplayScale.density and scale users in the project still need a look. A test should check that the arrow dimensions and bid stroke width equal their base constants times heightScale, and that the unscaled fallback still applies when heightScale is 0.